The "timeline_click_following" analytics event is logged only when the click comes through FollowingButtonBinder's wrapping lambda. Any other use of FollowingClickListener navigates to the following screen without logging. Every click that goes through the listener should record the event, so the analytics stay complete.

Right now FollowingButtonBinder sets a lambda on the EventActionButton. The lambda tracks the "timeline_click_following" event through viewModel.analytics.tracker and then builds a new FollowingClickListener and calls its onClick. FollowingClickListener itself only navigates with action_timeline_to_followingFragment. So the logging lives in the binder, and anyone who attaches the listener directly skips it. Also, a fresh listener object is made on every click.

I move the tracking call into FollowingClickListener.onClick, before the navigate call, and pass the listener straight to setOnClickListener. That keeps the analytics and the navigation together in one place. The binder drops its analytics imports and its comment is updated to match. I still need to check other places that might build FollowingClickListener and log the event themselves, because those would now log it twice. A test should click the bound button and confirm that exactly one "timeline_click_following" event is tracked and that navigation happens.